The view binding classes, including the navigation search bar binding, implement an interface called ga5 and look up child views through ha5.a. The meaning of these names is unclear. Both should be the standard AndroidX view binding interface and view lookup helper. That makes the bindings readable, lets them be used with any code that expects a ViewBinding, and ends their dependence on these unclear helpers.

Right now NavigationSearchBarBinding implements ga5 and finds et_guid_orderId, iv_scan and nav_imgBtn_back by calling ha5.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. I'm assuming ga5 and ha5.a play the roles of ViewBinding and ViewBindings.findChildViewById. The imports, the implements clause and the call sites suggest it, but I still need to confirm that ha5.a behaves the same way, meaning a child search by id that returns null when the view is missing. If it does, switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById changes nothing in how bind works. The lookup order, the casts and the missingId flow all stay as they are.

I'm not replacing the helper with plain findViewById. I want the standard entry point so these classes look like ordinary generated bindings. The same swap applies to the other bindings: the waybill bar, the navigation bar, the listview item, item_child and the choose-list item. The project needs the viewbinding artifact on its classpath, and other callers of ga5 or ha5 still need a look. A test should inflate the search bar layout and check that all three fields are bound. It should also check that a layout missing one of the ids makes bind fail on that id.